The WebViewBinding2 class refers to its included toolbar binding by the unclear field name earlySetOfViewsFromInclude. That name says nothing about which layout it holds and does not match what the include is. The field should be named for the toolbar it is. Then readers of the binding code, and of sibling bindings being cleaned up the same way, can follow which include gets lifecycle, invalidation and pending-binding calls.

Today WebViewBinding2 forwards every include-related call to a field named earlySetOfViewsFromInclude. In the constructor it calls setContainedBinding on it only if it is non-null. It also passes setLifecycleOwner to it, calls its executePendingBindings after clearing dirtyFlags, counts its hasPendingBindings as pending work, and calls its invalidateAll before requestRebind. The behaviour is right; the name is the problem. It describes nothing, while the include is the toolbar. The related bindings are getting the same treatment: WebViewBinding4 moves to includedView, BonusPointBinding to toolbar, and CompanyInfoBinding2 to includedLayout. So I am renaming this reference to toolbar and leaving the logic alone.

The field is probably declared in the parent WebViewBinding. The declaration and its constructor parameter need the rename there too, or none of this compiles. Any callers that reach it through WebViewBinding also need a look. I keep the null check around setContainedBinding as it is. The other methods dereference the field without a check, as they did before. A test should pin down that behaviour is unchanged. setLifecycleOwner should reach the toolbar binding, and pending work in the toolbar should make hasPendingBindings return true. invalidateAll should invalidate the toolbar, and executePendingBindings should run the toolbar's bindings.